Reminder alarms fire at the wrong hours for two frequency settings. For the setting whose repeat interval works out to eight hours, the first alarm is placed on a six-hour grid counted from the chosen reminder time, so it drifts off the real schedule. For "every 2 hours", afternoon and evening times are compared as if they were morning, so the first alarm lands at the wrong time. The first alarm should sit exactly on the reminder-time grid.

In the alarm scheduler, each frequency branch first decides when the next alarm fires and then sets intervalMillis to a day divided by the chosen frequency. In one branch the interval comes out to eight hours, but the "next alarm" arithmetic rounds the hours since alarmHour up to a multiple of 6. It also switches to the next-day case only once alarmHour reaches 18, and then subtracts 18. So the first trigger sits on a six-hour grid while later repeats run every eight hours. I want the step, the cutoff and the subtraction all tied to 8: round up to a multiple of 8, treat alarmHour from 16 upward as next-day, and use alarmHour - 16 there, which is alarmHour + 8 - 24. Probably this is the three-times-a-day setting.

The "every 2 hours" case (12) reads Calendar.HOUR, which is the 12-hour clock. It compares that to alarmHour and feeds it into the step math, while alarmHour and the later set call use HOUR_OF_DAY. After noon, the current hour looks too small, so the code takes the "not yet reached" path or computes a step that is too short. Using HOUR_OF_DAY in both places fixes this. It is simpler than converting alarmHour to a 12-hour value.

Edge case: with alarmHour below 16 and a late current hour, lastPrayerHour can pass 23. For example, 15 plus 16 gives 31. That probably relies on the Calendar being lenient and rolling into the next day, which is worth confirming. Tests should fix the current time and check the first trigger hour for both settings, including an afternoon time for the two-hour case.